In the buy-plank pager, some locals carry one-letter names: `s` for the price-sort value in `obtainPriceSort` and `b` for whether the area panel is showing in the click handler. They say nothing about what they hold, which slows reading. They need descriptive names, with behaviour left exactly as it is.

`obtainPriceSort` reads the tag of `sortPriceTv` as an integer. It returns "" for 0, "true" for 1 and "false" for 2, and keeps the result in a local called `s`. In the `tv_area` click case, `b` records whether `areaFl` is currently VISIBLE, and the panel is then toggled between INVISIBLE and VISIBLE. Neither name tells a reader what it stands for. I'll rename them `priceSort` and `areaShown`. This is a pure rename in the same scopes: no condition, value or control flow changes.

The same clean-up is happening in sibling classes, such as single-letter StringBuilder, activity, fragment and TextView locals elsewhere. So I'm keeping to local variables only and leaving fields and method signatures untouched. I need to check that no other local in the enclosing switch is already called `priceSort` or `areaShown`. The switch cases share one scope, so a clash there would stop compilation. No new test is needed. Existing behaviour for sort tags 0, 1 and 2 and for the area toggle should stay the same.